Several parts of the app need small pieces of shared, process-wide state and helpers that have no common home right now. These are: running an action only once per identifier, or skipping it the first time; checking whether a one-shot step has already happened; reaching the activity's permission request launcher and the write-permission result; knowing whether the web view overlay is on top; flagging that an in-app review may be shown; and navigating to a generated destination using only a Context. Callers elsewhere need these from one place, next to the main activity, so they can share the same state.

The main activity already owns the permission request flow, in-app review launching and the web view host. Code outside the activity needs to reach some of that state, and it needs a simple way to guard one-shot work. There is no shared top-level place for this yet. I'm putting top-level declarations at the end of the activity's file so any screen or orchestrator can import them directly. The other files probably change to use these names, and I still need to check each call site against them.

For the one-shot guards I keep a single private string set. `do_once` records the id before running the action, so a second call with the same id returns without running. Because the id is recorded before the action runs, an action that throws is not retried. `skip_once` uses the same set with the opposite rule: the first call only records the id, and every later call runs the action. `is_done` is a query with a side effect. It returns false the first time and records the id, then returns true afterwards. All three share one set, so reusing an id across them makes them interfere with each other. The set lives only as long as the process and is a plain mutable set. I'm assuming these are called from the main dispatcher; that still needs a look where coroutines call them.

The permission launcher is a `lateinit` top-level `ActivityResultLauncher`. The activity must assign it during creation, before anything launches it, or the app hits an uninitialized-property crash. It keeps an activity reference alive, which is why I suppress the static-field-leak lint instead of refactoring to dependency injection here. `writePermissionGranted` is a plain var that the launcher's result callback should update. `isWebViewOnTop` is a `MutableStateFlow` so Compose and back handling can observe it. `inAppReviewCandidate` is an `AtomicBoolean` because it may be set off the main thread. The `DirectionDestinationSpec.navigate(ctx)` extension forwards the spec's route to the existing `navigateToRoute` utility, so callers don't repeat `.route`.

A test should pin down these behaviours. `do_once` runs exactly once per id. `skip_once` skips the first call and runs every later one. `is_done` returns false and then true. One id shared across the three behaves consistently with the single set.